The employee clock-in map screen is fragile. On devices set to some locales, the date sent to the server is not plain ASCII yyyy-MM-dd, so the lookup can fail. An error response with no body, or a success response with no data, crashes the screen. When clock-in details load more than once, earlier results stay around. The marker then reflects stale data, and old markers remain on the map. The screen should work in any device locale, survive empty or failed responses, and always show one marker for the current results.

Today gettingEmployDetails builds on_date with a SimpleDateFormat that uses the device's default locale. In locales with non-Latin digits, that produces a date string the server probably cannot parse. Pinning the formatter to Locale.US gives ASCII digits and the yyyy-MM-dd shape the comment promises. clockinfoData may still replace the date with a saved one. I'm not touching that path, but it still needs a look, since it may format dates the same way.

In onResponse, the code calls response.body().getCode() straight away. A non-2xx response comes back with a null body, so this throws. I'm adding a null check on the body to the front of the existing condition. The same risk applies to getData(): Collections.sort and the loop over clockin_details_data would both throw on a null list, so I'm guarding the sort and adding a null check to the loop condition. The status check with equalsIgnoreCase on getStatus() stays as it is.

The bigger logic problem is that addresslist and locationslist are fields that are only ever appended to. Each response adds more entries, yet the marker reads locationslist.get(0), which stays the first location from the first load. I'm clearing both lists before the loop. The marker decision is also inconsistent. It tests lcoation, the last item's location, but then plots the first item's location. So a list whose last entry has a location and whose first does not tries to plot "". Checking that the list is non-empty and that its first entry is non-empty makes the condition match what is drawn. An empty list also skips the block cleanly, where lcoation would have stayed "" anyway. The inner size check becomes redundant, but it is harmless. Before calling onMapReady again, I clear mMap so earlier markers don't pile up.

Tests should cover several cases. Under a locale such as Arabic, on_date should be ASCII yyyy-MM-dd. A null body, and a success body with null data, should hide the progress circle without crashing. Two successive responses should leave the lists holding only the second response's entries. A response whose first location is empty should not move the marker. A response with a valid first location should leave exactly one marker at that position.